The parameter of `readImageAndInsert` in `MenuActions` is named `tmpR`, which reads like a throwaway temporary. The method actually adopts that rectangle as the inserted figure's own rect, so the name misleads callers and readers. Give it a name that says what the argument is for, with no change in behaviour.

Today `readImageAndInsert` decodes the stream into an `ImageFigure`. If the result is not an image, it returns the figure without inserting anything. Otherwise, if the rectangle argument is non-null, that object is assigned directly to `img.rect`. If it is null, the image is scaled to fit three quarters of the visible screen. Because the caller's rectangle becomes the figure's geometry by reference, calling it `tmpR` invites callers to reuse or mutate it afterwards. I'll rename it to `area`, which matches its role as the placement area, and update its uses in the null check and the assignment.

This is a pure rename of a local parameter name, so call sites and the signature's types are unaffected. Nothing needs a new test, and existing insert paths for both the null and non-null cases should behave exactly as before. It fits alongside similar small naming cleanups elsewhere, such as `V` becoming `v` in `FileDialog`.